On the goods detail spec sheet, a spec matched by the full two-value path carries its price through to checkout. A spec matched by either of the other two paths does not. The sheet shows the right price times the count, but the order screen and later dialogs still use the old unit price. Whichever way the spec is matched, its price should be the unit price used downstream.

In the spec-matching code, the first branch (the full two-value match) writes `allBean.spec_price` into `goodsBean.min_price`. It also sets `goodsSpec.specPrice`, the spec id and the stock count. The two later branches are probably the single-value matches. They update `mSpecGoodsPrice`, `goodsSpec.id` and `mCurrentGoodsStockCount`, but they leave `min_price` alone. According to the existing comment, `min_price` is what the order screen and later dialogs read as the unit price. So a spec matched through those branches shows one price in the sheet and bills another, probably the product's lowest price.

I'll assign `goodsBean.min_price = allBean.spec_price` in both branches, right next to where the spec id is set, which mirrors the first branch. I could instead change the order screen to read a spec-specific field. But `min_price` is already the documented channel for the unit price, and it would still need a look whether `specPrice` is set in those branches at all. Reusing `min_price` keeps the fix local. The comment that says only a full match replaces `min_price` becomes wrong, so I'll reword it. Each new match overwrites `min_price` again, so switching between specs leaves the last match's price.

A test should pick a spec through one of these paths, confirm the order screen, and check that its unit price and total match the sheet.